The helper that downloads a dashboard item's image and saves it to a file is very hard to work with. It talks to the image loading library through short, unclear names, so nobody can tell which callback handles success, failure or lifecycle events. Worse, any failure while writing or closing the file crashes the app instead of being reported. It should use the library's normal, readable API and keep today's behaviour: try the main image URL first, retry once with the fallback URL, and save the bitmap. Write errors should be logged, not fatal.

Right now `loadImage` picks a URL from the item's fields, builds a bitmap request through `b.b.a.c_2.c(context).d()`, loads the URL, and hands it an anonymous target. That target overrides a set of methods named `a`, `b` and `c` with different parameter lists. Success writes the bitmap through `writeBitmap`. Failure on the first attempt retries with the secondary URL and the same file, and later dismisses the progress dialog. Two no-argument callbacks also dismiss the dialog. In the write path, both the outer catch and the catch around closing the stream call `b.c.a.a_2.g()` and then `throw null`. So an I/O problem becomes an uncaught NullPointerException rather than a logged error.

I want to express the same request with Glide's public names: `Glide.with(context).asBitmap()`, `load`, and `into` a `CustomTarget<Bitmap>`. I'll map each unclear override to its lifecycle counterpart by signature:
- the resource-plus-transition method becomes `onResourceReady`
- the two drawable callbacks that matter become `onLoadFailed` and `onLoadStarted`
- the remaining one becomes `onLoadCleared`
- the no-argument ones become `onStart`, `onStop` and `onDestroy`

Each body stays as it is. That means `onStart` and `onDestroy` keep dismissing the progress dialog, and the one-retry guard on `fromPrimary` stays.

`DashboardItem`'s URL fields are being renamed across the project to `imageUrl` and `fallbackImageUrl`, so this selection has to follow. The `!fromPrimary` condition is unchanged.

For the catch blocks I'll replace the crash with `Log.e("ImageSaver", e.getMessage())`, matching how the other screens now log errors. The stack trace print stays. The finally block still closes only a stream that was actually opened. One thing needs a look: `getMessage()` can be null, and Android's logger may reject a null message.

Other code has to move with this. The river fragment has its own copy of the load logic, and other screens and models use the same old names, so they all shift to the standard Glide, Gson and AppCompat names together.

A test should pin down four things:
- a successful load writes the file
- a failed primary load triggers exactly one retry with the fallback URL and the same file
- a failed fallback dismisses the dialog without looping
- an exception while writing or closing the stream is logged and returns normally instead of throwing